The eight message and command switches in ProtMethod are read from Settings.yml in two separate places. One copy runs when the class is first loaded and the other runs during the reload routine. The two lists must be kept identical by hand. If someone adds a new switch or renames a key and updates only one of them, the startup value and the post-reload value will quietly differ. I want these settings read from one source of truth. Startup and reload should produce the same values, and the plugin's existing behaviour and config keys should stay exactly as they are.

Right now ProtMethod declares eight public static booleans: acceptedCMDb, declinedCMDb, successCMDb, failedCMDb, and their MSGb counterparts. Each one is initialised inline with getSettings().getBoolean(...), using keys such as "Accepted-Command.Enabled" and "Messages.Enable-Accepted-Message". The reload routine calls reloadInfo() on Settings, Messages and World, and then assigns the same eight fields again with the same eight getBoolean calls. The behaviour is fine. The problem is that the key list exists twice, so any edit has to be made in both places, and nothing flags it when one copy is missed.

My fix is to move the eight reads into one private static helper. The reload path calls it, and a static initializer block also calls it so the fields are still populated when the class loads. I considered dropping the cached fields and having each caller read getSettings() on demand. That would change the public static field API, which other code probably reads directly, and it would spread lookups through the hot paths, so I'm keeping the fields. I'm also not moving the reads into reload only and calling that at startup, because reload re-reads three files from disk, which is more than class loading needs.

Ordering matters here. The inline initializers used to run in textual order before any other static state, and the static block has to sit right after the field declarations to keep that timing. The fields become plain declarations, so they default to false until the block runs, and the block runs immediately. Nothing observable changes as long as getSettings() is usable when the class loads, which the existing code already depended on. In reload, the helper call must stay after Settings.getInstance().reloadInfo() so it reads the fresh file, exactly where the assignments sit today. The key strings, including the existing "Successfuly" spelling, must be copied exactly, since a typo here would silently read false.

No other file needs to change, because the field names and visibility stay the same. A test should load the class with a Settings.yml that mixes true and false values across all eight keys and check each field. It should then edit the file, trigger reload, and check that every field reflects the new values, so that a mismatch between startup and reload would be caught.